The launcher's quick menu needs to know, for a given app, whether to offer uninstall, disable, or neither. Today the install utility only answers in terms of an uninstall classification for generic items. The quick menu and view model need a per-app install option instead, so the right action is shown consistently.

Right now InstallUtilImpl exposes getUninstallType(item), which walks its rules (uninstall blocked by policy, MDM app, and earlier conditions) and returns an UninstallType such as SYSTEM, DISABLE or UNINSTALL. The launcher's view model, binding adapters and QuickLayout work with App objects and reason in terms of InstallOption, so every caller would have to rebuild an Item and translate the enum on its own. That invites drift between screens.

I'll add getInstallType(app) to the InstallUtil interface and implement it in InstallUtilImpl. It wraps app.packageName in an Item and delegates to getUninstallType, so there stays one source of truth for the policy rules. UNINSTALL maps to InstallOption.UNINSTALL and DISABLE to InstallOption.DISABLE. Every other value, including SYSTEM, falls to NOT_DISABLE, so a new UninstallType defaults to the most restrictive option. A test should pin each mapping, especially that policy-blocked and MDM packages come back as NOT_DISABLE.